Sending a serialized object in chunks loses data when a chunk fails to send: the next request moves on past the failed chunk instead of retrying it. Serialization failures are also only printed, and a partial byte stream is returned as if valid. Both failures should surface properly.

In SysdbSessionNode, the chunked send copies a slice of `binary` starting at `binaryPos` into `chunk`, calls setBinaryValue, and then always adds `chunkLength` to `binaryPos`, even when setBinaryValue returns false. A failed chunk is therefore skipped for good and the receiver ends up with a stream that has a hole in it. I'll advance `binaryPos` only when `r` is true, so the next request resends the same slice. Because `r` is still returned, the caller still learns that the send failed. A test should make setBinaryValue fail once and check that the same bytes are offered again, then that the position moves after a success.

The serializer catches any exception from writeObject, prints it, and then flushes and returns whatever sits in the ByteArrayOutputStream. That is a truncated object. I'll keep the stack trace and rethrow the exception. The enclosing method's throws clause and its callers probably need a look to make sure they can handle it. A test should check that serializing a non-serializable object throws instead of returning bytes.